The conversation list that the group-conversation runnable receives is held as a raw List, so iterating it needs an unchecked cast to List<Conversation>. The list's element type should be declared so the compiler checks it and the cast warning goes away.

GroupConversationFragment$6$1 stores `conversations` as a raw List, and its constructor takes a raw List too. The filtering loop in run() therefore casts `(List<Conversation>)this.conversations` before iterating, which is an unchecked cast. If a caller passed the wrong element type, the error would appear only at runtime, inside the loop. Giving both the field and the constructor parameter the type List<Conversation> moves that check to compile time, and the loop can then iterate the field with no cast. The filtering logic and the tmpData list of DingtalkConversation stay exactly as they are.

The simplest fix is to type the field rather than keep the cast with a suppression annotation. Whoever builds this runnable, probably GroupConversationFragment$6, still needs a look to confirm it passes a List<Conversation> and not a raw list. This belongs with similar generics cleanups, such as the typed MenuAction list in the settings click handler and the dropped String cast in search. Behaviour does not change, so a test only needs to check that filtering over a mixed set of conversations gives the same result as before.